After a successful login-confirm bind, the code records which platform (Sina, QQ, Tencent Weibo, Tudou, Renren) is now linked by calling setters named for debug mode, first run, ready, sync and update flags. Nobody reading it can tell this is bind state. Binding should be recorded under names that say which platform is linked, with no change in behaviour.

When the result is bind_success, this task maps bindType 1, 2, 4, 8 and 16 to AppConfig.setDebugMode, setFirstRun, setReady, setSyncEnabled and setUpdateAvailable. The comment in AppConfig confirms those fields are really the linked-platform flags, and setSinaBound, setQqBound and setRenrenBound already write the same fields. So the platform is recorded correctly, but under misleading names. Any other bindType still sets nothing, and that stays as it is. I could add comments next to the generic setters, but that keeps two names for one flag. Instead I route every caller through platform-named setters and rename the fields as well.

The generic setters and getters, along with markReady and getReadyState, go away. That means LoginTask, RegisterSubmitTask, RegisterTask, Activity_Login_Confirm, the AccountManager logout path (which clears the Tencent Weibo flag), the test teardown and a test body must all move over, and other readers probably need a look too. A test should check that each bindType sets only its own platform's flag and that logout clears it.